The ID card field on the first step of the apply-register screen, and the matching one on the query-apply screen, is named with a typo, a stray capital T in "TexT". The name should be spelled correctly so that all code referring to these fields reads consistently and is easier to search.

The binding class for the step-one fragment looks up the view with id id_card_edit_text_field and assigns it to the fragment field IDCardEditTexTField. The unbind method nulls that same field. Its label string, "field 'IDCardEditTexTField'", repeats the typo, so an error message for a missing view would show the misspelled name too. The fix is a plain rename to IDCardEditTextField, using the same spelling as nameEditTextField. I could leave the binding alone and add an alias field, but that only hides the mistake.

Because the binding writes the field directly, the rename has to happen at the same moment everywhere the name appears. That covers the @BindView declaration in the fragment, the binding's assignment, its unbind and its label string, and ApplyRegisterActivity.onSubmitClick. QueryApplyActivity and its binding need the same change, since they use the same misspelled name. The tests in ApplyRegisterTest that set the field must be updated as well. If one reference is missed, the build should fail on the unknown field. The existing registration and validation tests are enough to confirm that the field still binds and still validates.